The course model classes read poorly. They obtain their Retrofit services through a call written as a.a(CourseService.class), and their teardown override is also named a(). Neither name says what it does. Anyone maintaining loadCourseZip, submitCourseCallback or submitCourseRecord has to guess that a.a fetches a service, and that a() is the lifecycle cleanup that clears gson and application. The models should use the descriptive repository-manager and lifecycle names of the base model, so that the code explains itself.

Today each data method in CoursePartThreeModel wraps a call like a.a(CourseService.class).getCouseZipDataUrl(...) in Observable.just and flattens it with flatMap(observable -> observable). The service call runs immediately, and flatMap relays its items and errors. The cleanup override a() calls super.a() and then nulls gson and application. The names are unclear. They should be the base model's repository manager, mRepositoryManager with obtainRetrofitService, and its onDestroy hook. I am switching to those names rather than adding a local helper or alias. That way every model talks to the same base API, and the override really overrides the lifecycle method the framework calls.

The behaviour must stay the same. The same service methods receive the same arguments, the Observable.just/flatMap shape is kept, and the super call still runs before the two fields are nulled. One risk is that if BaseModel does not expose onDestroy, or the field is not named mRepositoryManager, the code will fail to compile. That still needs a look. The sibling models (SelectPartActivity, PartOne, PartOneF, PartFour, PartFive) need the same rename. A few comments still say "base a()" and should probably be updated. A test should check that each method delegates to the expected CourseService endpoint with unchanged arguments, and that onDestroy calls super and then clears gson and application.